In the Help tab's chat, asking for a human agent does not lead to a real conversation yet. When someone says they want an agent, they should be offered a chat with an agent. They should sign in to that chat in the browser with their email and password. Then they should see the agent's greeting by name, and each message they type should reach the messaging service and get a reply. Right now job 61 covers only the assistant, so people who need a person get stuck.

Today the chat tests drive only the assistant and the web chat. They open Help, tap "Chat with us", and exchange messages through the say helper, for example asking to restart the router and then opening "Router details". Nothing takes the person from the assistant to a human. The job 61 description in the class comment mentions only the assistant. For the handover I want the assistant's reply to offer "Chat with an agent". Tapping it opens the sign-in in the browser, where the driver fills Email and Password fields. After Continue, the greeting comes from the messaging service and not from the assistant. This probably needs changes outside this test: the assistant's intent handling, the browser sign-in step, and a fake messaging service that greets the signed-in user and answers what they typed.

The test should run the whole path end to end. Sign in as Dana. Check that the greeting is personalised as "Hi Dana, I'm Alex from support." Send "my router blinks red" and check that the text is echoed back as "You wrote:" followed by the message in quotes. Finally, assert the agent's follow-up line "I'm looking into it now." That proves the message went out and the answer came back. I will also update the class comment so job 61 mentions the agent.